Three problems show up on the cooktop product info screen. First, when a user taps to retry a software update, progress and result events may not reach this screen. Second, if the user leaves the screen while a nickname change is pending and it then fails, the failure handling can still try to use the gone activity and crash. Third, repeated update progress events stack several "updating" dialogs on top of each other. Retries should report progress, late failures should not crash, and only one progress dialog should show.

The retry click handler clears the OtaUpdater update state and then calls startSoftwareUpdate, but it never points the updater's callback at this fragment's updateListener. After the state is cleared, the updater probably has no listener, or a stale one, for this run, so events stop reaching the screen. I register updateListener with setCallback right after clearUpdateState and before starting, so the listener is in place before any event can fire.

In the nickname failure callback, the code always rolls back first: it restores previousNickname in nicknameText and in ApplianceRegistry. Then it branches on the status code, and for 1000 or a 401 that survived the retry it opens another activity. That branch needs a live activity. I keep the rollback unconditional, because it should happen whatever the status code, and return right after it if getActivity() is null. The rollback still runs, and the code that needs the activity is skipped.

In showUpdateDialog, the acmDoing and appDoing branches build a new ActivityDialog on every event and assign it to progressDialog without checking the field. Any dialog already showing is lost and stays on screen. I could null-guard these branches like the others, but then the text would not change when acm progress moves to app progress. So I call the existing dismissProgressDialog before building the new one, and I update the comment and javadoc to say so. A test should send two doing events and check that only one progress dialog is showing. It should also check that a nickname failure after detach does not throw, and that the retry click registers the listener before the update starts.